The Luna exporter's login ignores credentials or a login URL that come through its accessor methods, such as from a subclass or configuration wrapper that overrides them. It reads the raw fields, so login can fail or hit the wrong endpoint. Login and its failure log should use the same effective values as everything else.

Right now the login routine makes a fresh LunaHttpClient from httpClientFactory and calls login with the fields loginURL, authUsername and authPassword directly. On failure, the warning also prints the raw loginURL and authUsername fields. If anything supplies these values through getLoginURL, getAuthUsername or getAuthPassword (an override, a proxy, or a getter that derives or defaults the value), the login never sees it. That would make login fail even though the configured values look right.

The fix is to route both the login call and the warning through the getters, so the logged values match what was actually sent. The getters are probably already defined on this class, but I still need to confirm that and check they don't do anything surprising. I keep the logic otherwise identical: the new client per call, the info log of the status, and logging only the URL and username on failure, never the password. A test should override the getters, for example in a subclass, with a mocked factory returning a mock client, and assert that login receives the overridden values.